The default unit ID for rewarded ads is stored under a generic "extra slot" name that hides its purpose. Anyone reading the ad loading code cannot tell it is the rewarded-ad fallback. Give it a name that says what it is, with no change in behaviour.

In AdIds, the constant ADMOB_EXTRA_UNIT_ID_2 holds the placeholder "YOUR_ADMOB_UNIT_ID_2". It sits right under CASE_ADMOB_REWARDED, and AdsManager.loadRewarded uses it as the default when the preference stored under CASE_ADMOB_REWARDED has no value. The name reads like a spare slot, so its role as the rewarded-ad default is invisible. It also looks interchangeable with the nearby PLACEMENT_CODE_n and EMPTY_SLOT_n entries. I plan to rename it to ADMOB_REWARDED_UNIT_ID and keep the string value exactly as it is, so stored preferences and existing setup instructions still match.

A pure rename only touches references. loadRewarded needs updating. I still have to check the rest of the project for other uses of the old name, since anything I miss will fail to compile. A test can pin down that with no stored preference, loadRewarded falls back to the same "YOUR_ADMOB_UNIT_ID_2" value as before.